LoadingOptionAdapter and the other adapters inflate their item layouts through constants on the separate LayoutIds holder instead of the generated R resource references. That duplicates resource ids by hand and can drift from the real layouts. Adapters should reference layouts and dimensions directly through R.

Today onCreateViewHolder in LoadingOptionAdapter passes LayoutIds.layout_option_item_loading to DataBindingUtil.inflate. LayoutIds is a hand-kept table of layout ids in app.base2, and GenreAdapter does the same for dimensions with DimenIds. These tables are a second source of truth next to the generated resource class. If an id there ever disagrees with the real resource, the inflate call probably returns a wrong or null binding, and the existing null check then ends in a NullPointerException. I can switch to R.layout.layout_option_item_loading directly, importing app.R and dropping the LayoutIds import. I keep everything else in the method, including the null check and the throwNpe path.

The same swap has to happen in every adapter that uses LayoutIds or DimenIds: the option, pair, poster, search, continue-watching and genre adapters. I need to check whether anything still references those holders before deciding whether they can go. A test should inflate each adapter's view holder and confirm that a non-null binding of the expected type comes back.